The launch activity and the push messaging service still call helpers and container members through short, unclear names, such as a router member with a one-letter method and a view-tree lookup named a_2. This makes the deep-link, view-setup and notification code hard to read and review. The calls should use descriptive names, and app behaviour should not change.

Right now, when the activity gets a route from its intent, it calls repository.router.k(null, route). That reads like a compare-and-set: store the route only if nothing is pending yet. I want the call to say so directly, as a compareAndSet on the container's country state. The decor-view setup does something similar. It tags the decor view with the activity when a view-tree owner lookup returns null, and that lookup goes through a_2.u. I'll call it through a named helper on the UI utilities instead. The tag ids and the U_2.e check stay the same. I'm also making the content-view lookup non-null with !!. getChildAt would fail on a missing content view anyway, so this only states that assumption openly.

The messaging service has short names of its own, so it has to follow. Its title fallback should read from the default country's site name, and it should launch the token task through the renamed container member. I still need to check that every other caller of the old names is updated. A test should confirm three things. A second route does not overwrite a pending one. The owner tags are still set only for a newly attached compose view. The notification title still falls back in the same order: payload title, then the data "title" entry, then the site name.